Two screens under profile settings misbehave around the wait for a server reply. On the change-phone screen, tapping Next twice in quick succession sends two requests to the server. On the change-PIN screen, pressing Back before the reply arrives still lets a result alert try to appear on a screen that is already closing. Both should behave. A double tap should send one request, and Next should work again once the reply has been handled. Leaving the PIN screen early should still save the new PIN on success, but no alert should appear.

On the phone screen, the Next frame's handler builds the message, calls sendRequest, and then starts waitForResponse. Nothing stops a second tap, so a quick second tap sends a second request and starts a second poller, and each of them shows its own progress dialog. The PIN screen has the same gap around submitChangePin and its polling thread. That thread also shows its success or failure AlertDialog on the UI thread no matter what, even if the user pressed Back while it was waiting. If the reply is 00 it stores pin_key, and that should keep happening after the user leaves, because the server has already accepted the change.

The simplest guard is to disable the trigger view, nextFrame or nextButton, right after the request goes out. I re-enable it where the reply is handled, beside the ResponseHolder reset, so every response code gets a working button back. A boolean "in flight" field would also work, but it adds state that can drift from what the user sees, and a disabled view already ignores taps. For the early-leave case I check isFinishing() only around the alert.show() calls. I leave the pref write unguarded, so the PIN is still saved. The phone verification screen's polling loop can also wait forever after the user leaves, so I have it stop when isFinishing() and return before posting to the UI thread.

In the test I tap the phone Next twice without idling between taps. Then I expect exactly one more shown dialog, which is the single progress dialog and so a single request. After I answer the alert, a third tap has to work and produce "Nomor handphone sudah terdaftar". For the PIN, the test fills in valid fields, submits, presses Back, and waits until pin_key becomes 654321. Then it asserts that the latest dialog is still the ProgressDialog, so no alert was shown.